The first-order activity detail screen wires its back button and its "cancel activity" button to listener classes with unclear names, `FirstOrderDetailActivity$1` and `FirstOrderDetailActivity$2`. Nobody can read or maintain what these buttons do from this class. The behaviour should be spelled out plainly in the activity. Back should just close the screen. The cancel button should ask "确定要取消活动吗？" with 确定 and 取消 options, and cancel the activity for the current mkid only when the user confirms. Choosing 取消 should do nothing. Click tracking for both buttons should still be reported.

Right now `onCreate` sets the title to "首单活动详情" and reads `mkid` from the intent. It hands the back view and the `txt_first_cancel` view listeners built from `FirstOrderDetailActivity$1` and `FirstOrderDetailActivity$2`. Those names are unclear and don't read like anything defined in the class next to `DetailListener`. So the two most important actions on this screen are opaque: closing it, and cancelling a live promotion. I want both spelled out as readable nested classes in this activity.

The back action is simple. It only calls `finish()` on the activity and sets no result code. I'll say so in a comment so nobody later assumes the caller gets a result back. Cancelling a promotion can't be undone, so the cancel button must not fire the request directly. It should open a `CommonDialog` built with `mContext`, the prompt "确定要取消活动吗？", and the button labels "确定" and "取消". Only the OK callback calls `cancleFirstOrder` with the activity's `mkid`. The dialog's `onClickCancel` stays empty on purpose, because dismissing is the whole behaviour.

I'm using static nested classes that hold an explicit reference to the activity, matching how `DetailListener` is already a named nested class. An anonymous inner class or lambda would be shorter. But the click tracking hooks in through the `@NBSInstrumented` annotation on the listener class plus the `onClickEventEnter`/`onClickEventExit` calls around `onClick`. Named classes give that annotation a clear home, and they keep the same tracking as before. The dialog callback reaches the activity through the listener it was built from. That means `mkid` is read when OK is pressed, not copied at click time, though it doesn't change after `onCreate` anyway.

A few things still need a look. I should confirm that `CommonDialog` has a constructor taking context, message, two labels and a `DialogCallback`. I should also confirm it has `showDialog()`, and that `DialogCallback` declares exactly `onClickOK(String)` and `onClickCancel()`. `mContext` probably comes from `BaseActivity`, and `cancleFirstOrder` is probably defined elsewhere in this activity. Both must exist with those names, spelling included. The new imports are `View`, `CommonDialog`, `NBSEventTraceEngine` and `NBSInstrumented`. Whatever defines the old `$1`/`$2` classes should probably go, so two versions of the same behaviour don't linger.

Tests should pin down four things. Tapping back finishes the activity and sets no result. Tapping cancel shows the confirmation dialog and sends no cancel request by itself. Pressing 确定 calls `cancleFirstOrder` exactly once, with the `mkid` from the launching intent. Pressing 取消 leaves everything untouched, with no request and the activity still open. It would also be worth checking that the tracking enter and exit calls still bracket each click, so analytics don't lose these events.